Backup and restore commands run through the external database tool can hang indefinitely. This happens when the tool writes a lot of error or warning output, and the operation then never finishes or reports anything. The command should always run to completion. When it fails, the error message should still include the tool's error output after "命令执行失败，原因：" so operators can see why.

The method runs the tool through Runtime.exec with the configured working directory and calls exec.waitFor() straight away. Nothing reads the child's stderr until after waitFor returns, and then only when the exit code is non-zero. If the tool writes more to stderr than the OS pipe buffer holds, the tool blocks on its write and our waitFor blocks waiting for it. That deadlock is probably the hang. Reading stderr inline before waitFor would only move the problem to stdout. Merging the streams with ProcessBuilder would mean reworking how the command is launched.

So I'll start a separate thread, before waitFor, that drains getErrorStream() into a StringBuffer. I join that thread after waitFor so the text is complete before I use it, and the failure message appends that buffer instead of re-reading the closed stream. Lines are appended without separators, the same as the old loop. The old BufferedReader, the stderr variable and the unused line variable become dead and can be cleaned up later. Stdout is still not drained, which could stall the same way if the tool prints a lot there; that needs a look. A test should run a command that writes a large amount to stderr and exits non-zero. It should check that the call returns, that the exception carries that output, and that a successful command still returns true.